GiftListDialog keeps its send-window callback private, so code that opens the gift dialog has no way to supply a listener. The hosting screen never hears about send-window events. Callers should be able to set the callback before the dialog creates its GiftListFragment.

Right now `callback` on GiftListDialog is a private nullable `GiftListFragment.SendWindowListener` that nothing outside the class can write. When the dialog first builds its fragment through `GiftListFragment.FACTORY.create(type)`, it passes that callback on with `setListener(callback)`. Since no caller can set it, the fragment probably always gets null. The simplest fix is to drop `private` so callers can assign `callback` straight on the dialog instance. In Kotlin that gives them a normal property with a getter and setter, which keeps this a small change. At the same time I'll write the handoff as property assignment, `giftFragment?.listener = callback`. That relies on GiftListFragment exposing `listener` as a Kotlin property or a Java getter/setter pair, which I still need to confirm.

There is one edge case. The handoff only happens inside the `giftFragment == null` branch. If a caller sets `callback` after the fragment already exists, the fragment keeps the old value. Callers therefore have to set it before the dialog builds its fragment.

A test should show two things: a callback assigned before showing reaches the created fragment's listener, and when nothing is assigned the listener stays null.